The IXiaoStar home screen never shows the merchant's banners. When the banner request returns real banner data, nothing reaches the view, and only a missing result or missing banner gets passed through as null. The banners that come back should be displayed.

In onResponse of loadHomeBanner, the presenter only handles the failure shape. If response.result or response.result.banner is null, it calls mIView.displayBanner with null and the fixed default size, Constants.BannerWidthDefault by BannerHeightDefault. When a banner list does arrive, there is no branch for it, so the view is never told. The comment above the check even says that only the missing case reaches the view, which shows the gap was built in rather than a typo. The fix is an else branch that passes response.result.banner with the same default dimensions. The response seems to carry no size, and the view already takes the fixed size, so I keep the 750 by 410 defaults rather than computing anything. The comment needs rewriting to match.

A test should attach a proxy view, call loadHomeBanner, wait until displayBanner is called with a non-null list, and check the banner count that the stubbed backend returns. I will use three.